The download status of a volume is written as the bare numbers 0, 1 and 2 across the database helper, the download service, the detail screen, the latest-issue screen and the previous-issues list. Meaning lives only in scattered comments, so a reader has to guess which number means "not started", "downloading" or "finished", and one wrong literal in any place would quietly break the download, cancel and read buttons. The states should have one shared, named definition that every place uses, with stored values and visible behaviour exactly as they are today.

In the database helper, the method that builds the downloaded-volume list branches on the row status. A status of 2 loads the local cover, preview and volume image maps plus the remote URL lists. A status of 1 loads only the cover map and the cover URL. A second query, whose WHERE clause already limits STATUS to 1, checks the status against 1 again before filling the remote URLs. getStatus starts from 0 and returns that when no row is found. The existence check walks the cursor and maps 1, 2 and 0 to themselves, breaking on 1 or 2, and sets -1 for anything else. Every one of these spots uses a bare integer, and the UI code that reads the results uses the same bare integers.

The cause is simply that no named definition of the states exists, so each class repeats 0, 1 and 2 and explains them in comments such as "0: not started, 1: downloading, 2: completed". I want three constants in the util Constants class: DOWNLOAD_START, DOWNLOADING and DOWNLOAD_END. They must keep the values 0, 1 and 2. Those values are already stored in the STATUS column and sent in the service's "status" broadcast extra, so changing them would misread existing rows.

I could use a Java enum, which the code's switches seem to suggest. But the value goes through SQLite as an int and through an Intent extra as an int, so an enum would need conversion at every boundary. It would also change the signatures of getStatus and downloadStatus. Plain static final int constants replace the literals one for one. Because DetailActivity, LatestIssueFragment and PreviousIssueAdapter use them as case labels, they have to be compile-time constants, and that fixes the form.

The -1 sentinel in the existence check is not one of the three states, so it stays a literal. The comparisons in the existence loop keep their order and their break behaviour. The default of 0 in getStatus becomes DOWNLOAD_START with the same value, so a missing record still reads as "not started". I still need to look at the SQL strings in this class, such as the WHERE clause that filters on STATUS 1, and at the insert and update methods that write a status. Where a literal sits inside SQL text I should either build it from the constant or leave it and check that it matches. I also need to check the doc comments that still say "status of 0".

Outside this file, the same replacement goes into the service broadcasts that send DOWNLOADING. It also goes into the button-visibility switches in DetailActivity, LatestIssueFragment and PreviousIssueAdapter, and into the "== 2" checks that decide whether to show the stored record. The comments that only listed the numeric meanings can go. The other comments should keep matching the code, for example the note that a status outside 0 to 2 matches no case. The remaining part of the service that sets the finished status probably needs the same treatment.

A test should fix the three constants at 0, 1 and 2. It should check that getStatus returns DOWNLOAD_START for an unknown volume id. For rows stored with each status, the existence check should return the same value, and -1 for any other status. The downloaded-list query should fill all three local maps for DOWNLOAD_END rows and only the cover map for DOWNLOADING rows. It is also worth checking that each screen shows the download, cancel or read button for the matching state.